The application class is hard to read and maintain. The nested AppVisibilityListener interface carries redundant `abstract` modifiers. The rate-prompt setup passes a bare `0` as the mode when it reads and writes the `android_rate_pref_file` preferences, and keeps a pointless alias of `this`. The code should state its intent plainly, with no change in behaviour: the install date is still stored once on first launch, and the launch count still goes up by one each time.

Right now AppVisibilityListener is declared `public static abstract interface` and its method is marked `abstract`. A member interface is already implicitly static and abstract, and its methods are implicitly public and abstract. Those keywords only add noise, so I'll drop them and keep the public visibility and the `onVisibilityChanged(boolean)` signature as they are. Any implementors keep compiling unchanged.

In the rate setup, every `getSharedPreferences` call passes the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so naming the constant makes the intent clear and leaves the file mode as it is. The `rateContext` local is only `this` under another name, and using it for one of the four lookups makes it look as if a different context might be involved. I'll remove it and call `this` directly. I considered fetching the SharedPreferences object once and reusing it, which the repeated lookups invite. I'm leaving that for now to keep the edit mechanical. The logic stays the same: set the install date only when it reads back as 0L, then read `android_rate_launch_times`, add one, and store the result with `apply()`. This belongs with a wider tidy-up of magic numbers, such as styleable indices elsewhere. A test should check that the first launch stores a non-zero install date and a launch count of 1, and that a second launch keeps that date and stores 2.